When the app saves the logged-in user's profile locally, it also writes the user's password into the stored preferences. The password should no longer be kept on the device, and any password left there by earlier saves should be cleared.

Right now, when UserStore saves a loaded user, it copies each field into preferences through SpUtils.put. That includes loadUser.getPassword() under UserPrefKeys.passwordKey. The avatar, status, create time, username, user id and province are saved the same way. The password has no reason to sit in local preferences next to the display fields. I could simply stop writing it, but that would leave behind any value stored by earlier versions. So at the same point I call SpUtils.remove on passwordKey. Every save then also clears the old entry, and the other fields are still written as before.

I still need to confirm that SpUtils has a remove method that takes the context and key. I also need to check what reads passwordKey, such as code that rebuilds the user from preferences or does automatic login. Those readers will now get nothing, probably a default value, and may need changes in other files. A test should save a user whose password is set and assert that passwordKey is then absent, including when a value was stored there beforehand. It should also check that username, userId and the other fields still hold the loaded values.